The search screen has three problems. When the user presses the keyboard's search key, the result page opens directly and skips our own search handling, so whatever that handling does never happens. The live suggestion lookup stops working for the rest of the screen's life once a single request fails. It also keeps running after the activity is destroyed. I want the search key to hide the keyboard and then go through the normal search path. Suggestions should survive a failed request, and the lookup should stop when the screen goes away.

Right now the search field gets two editor-action handlers. First, RxTextView.editorActions filters for IME_ACTION_SEARCH, throttles with throttleFirst at 500 ms, and calls initActionSearch. Right after that, setOnEditorActionListener installs a plain listener. That listener hides the soft keyboard, calls SearchResultActivity.launch with the field's text, and returns true. As far as I understand it, the RxBinding observable works by installing its own OnEditorActionListener on the view, and a view holds only one. If so, the second call replaces it and the Rx path never fires. The search key then bypasses initActionSearch entirely, along with the throttle.

My fix is to keep one path. I'll drop the hand-written listener and move the keyboard hiding into the Rx subscriber, then call initActionSearch. I'm keeping the Rx version rather than the plain listener because it already carries the throttle and routes through initActionSearch, which is probably where the rest of the search handling lives. Keeping the plain listener would mean copying that logic into it. The hide call itself stays the same, including its reliance on getCurrentFocus(). A search action normally comes from the focused field, but whether focus can ever be null here is worth a look.

The suggestion stream has two defects. Its Subscription is thrown away, so it is never unsubscribed. It keeps a reference to the activity through its callbacks and can deliver results after onDestroy. I'll store it in a field, mHintSubscription, and unsubscribe in a new onDestroy override before calling super, with a null check. The other defect is that getClientPageList errors travel through switchMap and end the whole chain, so one network failure leaves the field with no suggestions. I'll attach onErrorResumeNext with an empty Observable to the inner request. A failed lookup then yields nothing for that query, and the outer stream stays alive for the next keystroke.

There is also a threading issue. textChanges emits the field's own CharSequence, which is probably the live, mutable Editable. The chain calls observeOn(Schedulers.io()) before filtering and reading it, so a background thread may read text that the UI thread is still editing. I'll map to String immediately after textChanges, while still on the main thread, so each emission is an immutable snapshot. The existing Func1 typed on CharSequence still fits because String is a CharSequence. The filter, the request inside switchMap and the switch back to the main thread otherwise stay as they are.

For tests, pressing the search key should hide the keyboard and invoke initActionSearch exactly once. A second press within 500 ms should be ignored. A failing suggestion request followed by further typing should still produce suggestions for the new text. After the activity is destroyed, text changes should trigger no requests and no UI updates. Empty text should still send no request.